FullScreenShowListener makes the category dialog's window fill the screen by passing a bare -1 for both dimensions, with a comment explaining what -1 means. The call should say "match parent" plainly, so the intent is readable without the comment and matches the named-constant style used in the other dialogs.

Right now onShow gets the window from the CategoryDialog and, if it is non-null, calls setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT and that the layout is set again on show so the window fills both dimensions. The behaviour is fine. The problem is that the value is a magic number that needs a comment to make sense. Nearby dialogs like PrivacyAgreementDialog already call setLayout with WindowManager.LayoutParams.MATCH_PARENT, and this pass is replacing raw numbers with named references elsewhere too.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. I'll keep the null check and cut the comment down to its note about re-applying the layout on show. I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because that is what the other window setLayout calls use, even though CategoryDialog uses ViewGroup for its view attributes. MATCH_PARENT is -1, so the runtime result doesn't change. A test only needs to check that after the dialog is shown, its window attributes are MATCH_PARENT for both width and height.